The choice main fragment and several other screens still call the old member launcher, the old Miaotou web manager and the old main-list adapter. These classes have been replaced by a membership introduce router, a shared MT manager and a list adapter built on a different base API. Until every caller moves over, the project cannot drop the old classes, and it keeps two paths into the membership page. We want every entry point (main page, editor recommendations, permission overlay, coupons, subscriptions, pay columns) to open membership and show the Miaotou icon the same way as before.

Today ChoiceMainFragment builds its list with ChoiceMainAdapter. It calls setItems on a CopyOnWriteArrayList and, in both the onError and response paths of the data request, reads getItems to decide whether to switch mMultiStateLayout to state 4 when nothing is loaded. Membership clicks go through MemberLauncher.start. For a diamond VIP the LaunchParameter has vipType 2; otherwise it is a default LaunchParameter. The Miaotou icon comes from MiaotouWebManager, which supplies the icon URL and receives the MTH5 entry in updateMiaotouEntry.

The point is consolidation. The membership page should have a single entry point, MemberIntroduceRouter.router, that takes a context and a LaunchParameter, like the old launcher. The Miaotou state should live in MTManager. The main list should use ChoiceMainListAdapter. I am not adding a shim that forwards MemberLauncher to the router, because that would keep the old name alive. I am rewriting callers directly instead, which also keeps the old start/launch naming split from spreading further.

The adapter swap is the part that needs the most care. The new adapter's API uses setNewInstance instead of setItems and getData instead of getItems. I pass the same mItems list to setNewInstance. The name suggests the adapter uses that list as its backing data, so the code that later mutates mItems should still show up in the adapter. I still need to check that, and also check how the list is refreshed and notified further down the fragment. If the new adapter copies the list or expects its own add/set methods, items would silently stop appearing. The empty checks in onError and the response handler must keep their current meaning: when the request fails and nothing is displayed, show state 4. A test should cover both a first load that fails and a refresh that fails after data is already present. Only the first should show the error state.

For Miaotou, getIconUrl becomes getProTabIconUrl and setEntry becomes setData, both on MTManager.getInstance(). I expect these to return and store the same data. I still need to confirm that getProTabIconUrl is the icon intended for this tab and not a different asset. The null check on mMTIconFl and the GONE branch for a null MTH5 stay as they are. I pass null to setData exactly as setEntry received it, so MTManager has to accept null.

Other callers need the same change: ChoiceEditorRecommendHolder, ChoicePermissionOverlayView, PayColumnListFragment, ChoiceColumnChildHolder, MineSubscribeTextHolder and CouponsListFragment. They all call MemberLauncher.launch with a default parameter and move to MemberIntroduceRouter.router. ChoiceEditorRecommendHolder also switches from ChoiceColumnAdapter to ChoiceColumnChildAdapter. Its bind override changes from bindData to setData to match the holder base class, so it must keep calling super and clearing item decorations before rebinding. Other files outside this set probably reference the old classes too. A project-wide search for MemberLauncher, MiaotouWebManager and the two old adapters is needed before they can be removed.

Tests should pin down the following. A diamond VIP tapping the member entry in both click handlers reaches the router with vipType 2, and other users reach it with the default parameter. Logged-out users in the first handler still go to login. The Miaotou icon loads and the entry view hides when the MTH5 is null. The main list renders its items after a successful load.